LiveInfoFragment_ViewBinding's unbind always throws "Bindings already cleared.", even on the very first call, so the fragment can't be unbound when its view is destroyed. The click listener on root_info stays attached, keeping the fragment reachable. The first unbind should clear the binding and detach the listener. Only a repeated call should fail.

Right now unbind() does nothing but throw IllegalStateException("Bindings already cleared."). The binding keeps a reference to the root_info view in rootInfoView and attaches a RootInfoClickListener to it. Because unbind() never succeeds, that listener and the field are never released. Any teardown that calls unbind() crashes outright. The throw was meant to guard against a second unbind, but nothing records whether the first one happened.

I'll use rootInfoView itself as that record. If it is already null, I throw the same message as today. Otherwise I call setOnClickListener(null) on it and null the field. A separate boolean flag would duplicate what the field already says. The other info views are only looked up during binding and never kept, so there is nothing else to clear. I also need to update the class comment so it no longer says unbind throws on every call. A test should check three things: the first unbind leaves the view with no click listener, the first unbind does not throw, and a second unbind throws with the same message.